The profile screen's birthday field can't be reached from code that calls it in the compiler-style form, with a composer and a changed mask. Without that entry point, that code can't render a birthday. It should be able to show the field with the current date and hand each change back to its caller.

The object i_2 collects static entry points in the compiler's form: a composer and a changed mask come last, and the existing ones pass them straight on to the screen they call. Examples are DeveloperSettingsScreen and VerifyEmailScreen. There is no such entry for the profile's birthday field. The profile list's pieces are being split into form-style parts, like the email opt-in checkbox in k_2 and the dropdowns in the form package, so the birthday needs a matching entry. I am adding a static c that takes the nullable Date, an onValueChange typed Function1<Any?, Any?>, the composer and the mask. It delegates to ProfileBirthdayField in com.google.android.gms.common.api.

I am following the pattern of the existing entries rather than rewriting the caller as a normal composable. That keeps the caller's form-style call site unchanged. A null date has to pass through untouched, since the field presumably shows an empty value for it. ProfileBirthdayField still needs a check that it exists with a (Date?, callback) signature that accepts this loosely typed function. A test should confirm the given date is displayed and that a picked date reaches onValueChange.